The generated serializers, such as the one for CatalogDescriptionDraftLlm, type their descriptor field, their local descriptor variables and the return of d() with the opaque name or8. Anyone reading or maintaining these serializers has to guess what that type is. The descriptor should be typed as SerialDescriptor everywhere, consistently across all serializer classes, so the code explains itself.

In this serializer the static descriptor field is declared as or8, and so are the serialDesc locals in the encode method b and the decode method c. The d() override returns or8 as well. The value is the serial descriptor that encoder.c and decoder.c receive to begin a composite structure. Elsewhere the code already uses readable names like KSerializer, so or8 stands out as an unclear type name. I give this one concept its readable name, SerialDescriptor, and I use it in the field, both locals and the return type of d(). The static initializer, the encode and decode logic, and the element indices stay as they are. This is a rename, not a behavioural change.

The same substitution has to land in every other serializer that implements np3, including BulkIntakeItemSerializer, OcrRunSerializer, LlmModelRefSerializer and the rest. The declaration of the type itself, and the np3 interface's d() signature, probably need the same update so the overrides still match. Any remaining or8 reference would break compilation. A compile of the whole module plus an existing round-trip encode/decode test per serializer should pin down that nothing else changed.